The anonymous RdlManagerListener in the viewer names its event parameter `gme`, an abbreviation that means nothing here and seems left over from an older event type. Readers of the handler have to work out what it refers to. Give it a clear, descriptive name, with no change in behaviour.

The listener registered through rdlManager.addRdlManagerListener receives an RdlManagerEvent named `gme`. It checks the event type against COLUMNS_SELECTED, ELEMENTS_SELECTED and VIEW_CHANGED. The first two call retrieveSelectedDataAndSetTable(), and VIEW_CHANGED calls clearSortColumn(). The name `gme` does not match the type or anything nearby in the code, so it only confuses. I'll rename the parameter to `event` and update every use in the handler.

This is a local rename inside one anonymous class, so nothing outside the method refers to the parameter. I still need a quick look to make sure no inner block already declares an `event` that would shadow it. Each branch and the order of the checks stay exactly as they are. No new test is needed. Existing tests that fire the three event types and check that the table refreshes or the sort column clears should still pass unchanged.